On the Settings tab, a row that has both a label and a value, such as "Network nickname" next to "Lake House", shows the two texts jammed together with no gap. The middle text of such rows can also come out in a colour other than the theme's primary text colour. The label and value should sit clearly apart, and the text should use the primary text colour.

In EeroRowItem, the middleContainer is picked by the size of rowMiddle. With one part, that part is used directly. With more, each part goes into its own full-width Row inside a weighted Column. Neither path sets a text colour, so the middle text takes whatever LocalContentColor the caller leaves in place. The Row has no horizontal arrangement, so children placed side by side inside one part, like a label and its value, touch each other. I am dropping the special case for a single part so every non-empty middle goes through the same wrapper. Keeping that case would mean adding the colour and spacing in two places. The wrapper is a CompositionLocalProvider that sets LocalContentColor to Theme.colors.eeroColor.primaryTextColor, with Arrangement.spacedBy(8.dp) on each Row. The empty case stays an empty lambda.

Wrapping a single part in Column(Modifier.weight(1f)) may change how it sizes inside its parent, so callers that passed one middle part still need a look. A test should open the Settings tab with a nickname set and check that the nickname's left edge in the window is to the right of the label's right edge.